Several Compose UI functions name their parameters in ways that make them harder to read. State parameters carry a "Delegate" suffix even though they are plain MutableState values. Some ColumnScope parameters are called p1 or glassCard. Some calls also use a fully qualified Text. The names should say what each value is, so the UI code is easier to follow. Behaviour must not change.

SettingsBotToggle takes a MutableState<Boolean> named botOnDelegate. It reads and writes botOnDelegate.value, so the name is misleading: nothing here is a property delegate, and the header comment repeats the wrong name. The card comment below the function already calls the value botOn. So I rename the parameter to botOn and update its uses: the Switch's checked value, the remembered onCheckedChange lambda, and the caption that picks "روشن است" or "خاموش است". I update the header comment to match. I keep the MutableState type and the remember-wrapped lambda as they are. I only change names, not how state is handled.

The same cleanup applies in other places. Some parameters are renamed to selected, error and reload. The ColumnScope parameters named p1 or glassCard become columnScope. SubscriptionPrompt imports Text instead of writing it fully qualified. Kotlin callers that pass these arguments by position keep working. Any caller that names the old parameter, for example botOnDelegate = …, breaks, so I still need to search the project for such named arguments. No behaviour changes, so a build plus the existing UI tests should be enough. If a test is added, it should check that toggling the switch flips the shared state and the caption.